The help screen's three "how to" section cards (send, receive and text) build their step lists through a project-local helper, `ListUtils.listOf`, from the `collections` package. Other screens are moving to the standard Kotlin list construction, so this file is now inconsistent with them. It also depends on a helper whose behaviour is not obvious. I want the cards to build their lists with the standard Kotlin library. The cards must show exactly the same steps in the same order: three for sending and two each for receiving and text.

Right now, when the help content is rendered, ScreenLambdas calls Payload.sectionCard three times, in a fixed order. Each call gets an icon, a title string resource and a list of step strings. The list is made by passing a String array to ListUtils.listOf. The send card has three steps and the receive and text cards have two each. The only thing I want to change is where that list comes from. The surrounding code in related files is already switching from unclear helpers to plain listOf calls, and this Java file should follow the same convention.

Because this file is Java, I can't use Kotlin's top-level listOf directly. The natural equivalent is kotlin.collections.CollectionsKt.listOf, which takes the vararg array. I'll swap the import and replace the three call sites, and leave the arguments, icons, titles, composer and the trailing 0 as they are. I considered Arrays.asList or List.of. CollectionsKt keeps the result as the Kotlin List type the Kotlin side expects, and it matches what the sibling files do. I still need to confirm that the collections.ListUtils import has no other users in this file before I drop it. Whether other files still import it is a separate question.

Edge cases are minor. CollectionsKt.listOf with an array keeps the elements in order and includes every element, so a blank translation would still show up as an entry. I should check that ListUtils.listOf behaved the same way, meaning it kept order and didn't filter anything. A test should render the help content and check that each card shows its title with the expected step count and order: three send steps, then two receive steps, then two text steps.